TaskActionPresenter already extends BasePresenter<TaskActionView>, yet every call on the view, in both enterLiveRoom and loadTaskRule, first casts view to TaskActionView. The casts add nothing the generic type does not already provide, clutter each loading, result and error call, and make the presenter look as though the view field were untyped. I want the presenter to call the typed view directly, with identical runtime behaviour: the same loading sequence, the same success conditions and the same messages. This keeps it consistent with the other presenters being cleaned up the same way.

The presenter is declared as BasePresenter<TaskActionView>, and each view call is written as ((TaskActionView) view).something(...). That covers showLoading before each request, then hideLoading followed by showResult, showError or showRule in the callbacks. Probably BasePresenter types its view field by its type parameter, which would make every one of these casts redundant. I still need to confirm that in BasePresenter before relying on it. If the field were a raw base interface instead, the cast-free calls would not compile, so that check decides whether this cleanup works at all.

I'm only removing the casts, not restructuring anything. The flow stays as it is. In enterLiveRoom, loading is shown first and hidden first on both paths. Success still requires getCode() == 0 and isSuccess(). The fixed Chinese failure texts stay unchanged. I'm deliberately leaving String.valueOf(contentId) alone too, even though a null contentId turns into the text "null"; changing that is a separate behaviour question and would blur a purely mechanical edit. The same cast removal is going into LiveRoomPresenter, TrainDetailPresenter, LiveSdkPresenter, CertificatePresenter and the ImageLoader Glide chain. I'll make TaskActionPresenter match them.

No null checks are added or removed here. Unlike TrainDetailPresenter, these callbacks never guarded against a null view, and they still won't, so behaviour under a detached view is unchanged. A test should pin down the existing order and content. For enterLiveRoom on failure, hideLoading comes before showResult(false, "进入直播间失败"). On success it is showResult(true, message) only when the code is 0 and the success flag is set. For loadTaskRule, showRule receives the data on success, and showError gets the server message otherwise or the fixed text on failure.